On large-screen devices the thumbnail bar sits beside the editing content. Today there is no single place that says whether the bar should reserve space next to the editor, or how wide that space should be. Layouts need this so content isn't overlapped or misaligned.

This utility class already answers the related questions about the thumbnail bar: it has a default thumbnail width, and a check that defers to ScreenUtils.isExpandedWindow. Nothing here yet tells the editor layout whether to leave room beside the content for the bar, or how much room. Without that, each caller would probably compute it its own way, and the widths could drift apart. I'll add a static predicate that returns true only on a large-screen device, using ScreenUtils.isLargeScreenDevice. It guards against a null context and returns false for it. I'll also add a width getter that simply returns getDefaultThumbnailWidth, so the reserved space always matches the bar's own default width.

I'm keying the predicate on the device class rather than reusing the expanded-window check. The bar sits side by side with the content on large-screen devices. Whether split-screen or multi-window on such a device should still reserve space needs a look at the callers. The width getter passes the context straight through, so how it behaves with a null context depends on getDefaultThumbnailWidth. Tests should pin down three things: a null context gives false, a non-large device gives false, and the placeholder width equals the default thumbnail width.